The publish presenter no longer compiles after PublishState and related publish types were moved and retyped. The presenter still imports PublishState from the old package and assumes old property types. It needs to build against the updated publish model without changing publishing behaviour.

The presenter imports PublishState from publishtask, but that class now probably lives in a publish package, so the import needs to point there. The task listener and manager imports stay under publishtask. Two spots also assume old types. In addPublishedTweet, the code checks that tweetBean.recoding?.recording is non-null and then dereferences recording directly to set cover_image. I expect the updated model makes recording a nullable property that cannot be smart-cast, so the access needs a safe call. The null check already guards it, so behaviour is unchanged. In the progress callback, progress is compared to this.progress and then assigned with toFloat(). That suggests the state's progress field is now the same type as the incoming value, so the conversion goes.

The monotonic rule is kept: only a larger value is stored, and the view is redrawn either way. I still need to check other callers of PublishState for the package move. A test should check that a smaller late progress value leaves the stored progress unchanged while showPresentData is still called.